Across the list screens, the code still casts the result of getRefreshableView() to ListView or SwipeListView, and casts each adapter getItem(position) to its row type. These casts are now redundant noise. Remove them so the screens read cleanly and rely on the compiler's type checking.

At present this activity takes the pull-refresh wrapper and casts getRefreshableView() to ListView. Inside the adapter's getView it casts getItem(position) to Discount. Other screens do the same thing with ViewListViewPullRefresh, the swipe variants cast to SwipeListView, and item casts appear for Person, ReportType, DiamondRecord and Message. Removing these casts only compiles if the pull-refresh views and adapters are generic. getRefreshableView() has to return the concrete list type, and getItem has to return the element type. That is probably handled in the base pull-refresh and adapter classes, and I still need to check them.

Dropping the casts has no effect at runtime when the generic types are right. It does move a mismatch from a ClassCastException at runtime to a compile error, which is the point of the cleanup. I am not changing behaviour otherwise: the page sizes, tags and listeners stay the same. No new test is really needed. A successful build across all the touched screens, plus a quick check that the discount list still binds its rows, is enough.